The recompose lambda for the phone field hands its raw composer to DriverFormKt.PhoneField without the type that the other form-field recompose paths now state explicitly. It should pass the composer typed as composition.UiComposer, so that it lines up with PhoneField's declared parameter and with its sibling renderers.

ActionRenderer's invoke receives $composer and obj2 as untyped arguments. It reads the int from obj2, computes changedFlags through ComposeNodes.updateChangedFlags(1), and re-invokes DriverFormKt.PhoneField. The modifier is already cast to modifier.UiModifier, but $composer goes through bare. CompositeRenderer has the same shape for ValidatedTextField, and there I am casting $composer to composition.UiComposer. PhoneField should follow the same pattern, so that the argument type matches the parameter and the call resolves against the intended overload.

The only change I am making is the explicit cast. Everything else stays as it is: updateChangedFlags(1) still forwards only bit 0, which the existing comment already notes, and the argument order is untouched. I could instead change the lambda's signature, but that would break the BinaryFunction contract, so a cast at the call site is the narrower choice. If the runtime composer were ever a different type, the cast would throw at recomposition. A test should recompose a PhoneField through ActionRenderer and check that it renders and returns Unit.INSTANCE without a ClassCastException.